The end of sign-up shows two screens: the biometry offer (Skip, then a title, description and Enable button) and the failed sign-up screen (title, description, Close). Both are hand-built here and have drifted from the shared screen content used elsewhere. The biometry offer has no artwork, and its description is tied to an Android string resource from the app module. Both screens should show the same shared content, with its artwork, texts and action, so they match the rest of the flow. Skip, Enable and Close must keep working as before.

Right now SignUpBiometryScreen draws a Skip TextButton aligned to the end, tagged "Skip action". Below it sits an inner Column with weight(1f) and fillMaxWidth, centred, holding the BioTitle text and a description. The description comes from textResource with a TextResource key that carries a [company_name] placeholder and falls back to R.string.sign_up_bio_description. Last comes designButton tagged "Enable bio", wired to onEnable. SignUpErrorScreen follows the same pattern: a centred Column tagged "SignUpErrorScreenStatus" with ErrorTitle and ErrorDescription, then designButton "ErrorButton" wired to onClose. The texts come through restoredText, which hands a ResourceFallbackLambda of a given kind to weblateString. That name is unclear, but it is how this file resolves strings.

The trouble is that both bodies duplicate content the shared ScreenContentLambda already renders. It provides kind 16 for the biometry offer, with the art, title, what it does and Enable, and kind 17 for the error status and Close. Keeping local copies is why the offer lacks its artwork, and why this file pulls in com.torafx.tradingroom.R and the TextResource path just for one string. I'd rather render the shared content than add the art here by hand and keep two versions in sync.

So each screen keeps its outer Column with 16.dp padding, and the biometry screen keeps its Skip button, since skipping is this screen's own concern. The inner body and button become a direct call: ScreenContentLambda(16, onEnable) for the offer and ScreenContentLambda(17, onClose) for the error. The lambda takes content padding, so I pass PaddingValues(0.dp), because the outer Column already pads and there is no Scaffold to supply insets. I call invoke with currentComposer and a changed mask of 0. That leaves the content to compare its own parameters and decide whether to skip, which is acceptable for screens this small.

With that, several imports go unused: Arrangement, fillMaxWidth, textResource, TextResource and the app R. They go away, and PaddingValues and currentComposer come in. restoredText stays because Skip still uses it with kind 6. The fallback kinds 7 through 11 are no longer used from this file, and whether they are still needed elsewhere needs a look. LocalAppTypography and designButton also drop out of these two functions. I won't touch their definitions.

Some edge cases need checking. The old body used weight(1f) to push the button to the bottom. I need to confirm the shared content fills and arranges the remaining height itself; otherwise the Enable and Close actions could sit high on the screen. The tags "Enable bio", "ErrorButton" and "SignUpErrorScreenStatus" now depend on what kinds 16 and 17 emit, and any UI test relying on them needs a look. The [company_name] substitution in the biometry description now happens, or doesn't, inside the shared content.

A test should confirm that Skip still calls onSkip and keeps its "Skip action" tag. It should also check that the biometry screen's enable action calls onEnable, and that the error screen's close action calls onClose exactly once. Those are the contracts the routes in this file rely on when they move on to onboarding or leave the error.